The activities that hide views on click (GridActivity among them) cast every findViewById result to View with an explicit (View). That cast does nothing, since the result is already usable as a View. It adds noise across many near-identical blocks, and lint and the IDE flag it as a redundant cast. I want these lookups to read cleanly with no cast, without changing behaviour. Each view should still get a click listener that makes it INVISIBLE. This keeps the code easier to scan and quiets the warnings.

In GridActivity's setup, after setContentView(R.layout.layout_dlpnt), each view (noavq, cgglk, udegs, vuber, lvzam, ipxvi, qaquj, rqqng and the rest) is fetched with (View)findViewById(...) and stored in a local declared as View. Each listener then calls v.setVisibility(View.INVISIBLE) on the clicked view. The cast to View is redundant because findViewById already returns a type that can be assigned to View directly. Older SDKs return View and newer ones use a generic return. Either way, dropping the cast still compiles and yields the same object. That is why the tools warn about it.

The plain fix is to delete the cast at every lookup and touch nothing else. I could instead narrow the locals to more specific widget types, or rework the repeated blocks into a loop over ids. Both are bigger changes with their own risks, and neither is needed just to remove the cast. The same cleanup belongs in the sibling activities (TableActivity, RadioActivity, MultiHideActivity) so the pattern stays consistent. In MultiHideActivity the listeners capture hideView1 and later locals by name, so those locals must stay final or effectively final. Removing the cast does not affect that.

Edge cases stay as they are. If an id is missing from the layout, findViewById still returns null and setOnClickListener still throws, with or without the cast. INVISIBLE still keeps the view's layout space, and nothing here makes a view visible again. A test should pin that clicking each listed view leaves it INVISIBLE and that the other views are not touched. Beyond that, the code only needs to compile with no redundant-cast warnings left.